The daily-lessons test stops once the list hands out the lesson's intent. Nothing checks that the lesson's start screen really opens, copes with a long title that the title bar has to shrink, and leads into the lesson's pages. Nothing checks that the HUD works again after the daily lessons close. The island test also clicks the coin and star HUD directly, so it passes even when those views are hidden, which a user could never do. The tests should walk the path a user takes, and a tap should fail on anything not on screen.

Today `listOpensALessonAndTakesItsResultBack` checks the request code and the `lessonId` extra of the started lesson, then fakes the win through `IslandScreen.win(501)`. The start screen is never launched. The title bar shrinks long titles by measuring text, and under the default Robolectric graphics text probably isn't measured in a meaningful way. So that shrinking path, and the button that leads into `ContentActivity`, never run in a test. I'll run this test in native graphics mode so texts are measured. Then I'll launch `lesson.intent` with `AppRun.launch` and wait until "Daily lesson: hello again" and `bigGreenButton` are present. After that I tap the button, follow to the `ContentActivity`, and wait for its adapter and a shown `R.id.main`.

The start screen's big button pulses for ever, so an unpaused choreographer would keep posting frames and `waitUntil` might never settle. Pausing `ShadowChoreographer` makes frames come only as the clock moves. I prefer that to adding a test-only switch that turns the animation off, because the screen stays as shipped. The monster lesson in `LevelMapTest` gets the same treatment with its long title.

The HUD check matters because the daily lessons hide the HUD and back should bring it back. `performClick` fires on a hidden view, so the island test proves nothing about that. `AppRun.tap` waits for the loading overlay, but it doesn't yet refuse a view that isn't shown. I'll make it throw an `AssertionError` when `isShown()` is false, and switch the island test's HUD loop to `tap`. I'll also move its daily-lesson open-and-back before the loop, so the taps run against a HUD that has just come back. Other existing callers of `tap` may have been tapping hidden views; they need a look once the check is in.

In the daily-lessons test, after back and settle, I clear the started activities, tap `xcHud`, and assert that the next started activity is `ShopActivity_`. The tests should pin down three things: the start screen shows its full title text and reaches the lesson's pages, the HUD is visible and tappable after the daily lessons close, and a tap on a hidden view fails loudly.